The functions that rank entities by relationship count, by the average of a relationship property, or by the average of a target-node property return any source node when no entity type is given. That means nodes of types that the graph is set up to keep out of results can appear in these rankings, even though other queries leave them out. When the caller leaves the entity type unset, these three functions should apply the same exclusion rules. When the caller names an entity type, their results should not change.

Each of the three query builders starts with the source variable "s" and adds a label only when entityType is non-null. The relationship gets the same treatment, and so does the target in the count and target-property versions, while the relationship-property average always matches a bare (t). The Cypher is then built as a MATCH over s, r and the target. The count version returns s with count(r). The two average versions add a WHERE that drops rows tied to _stp_historic_version and rows where the averaged property is empty, then return s with a count and an average, sorted and limited to n. When entityType is null, nothing restricts the labels on s, so nodes of excluded types are ranked along with everything else.

The class already has getWhereClauseToExcludeUnSecureTypes(graph), which other queries probably use to drop these types. I would rather reuse it than rebuild the type list here, so the three functions follow the same rules as the rest of the code. The catch is that the clause it returns is probably written against a node variable named n, while these queries use s. So in the null-entityType branch I add a WITH that renames s to n, apply the clause, and rename n back to s. That way the RETURN, ORDER BY and the existing WHERE stay as they are. When an entity type is given, the label already limits s and the extra clause stays an empty string, so those queries are unchanged.

The WITH has to carry every variable used after it. In the count query that means r, for count(r); the target is never used afterwards, so it can be dropped. In the two average queries, t and r must both be carried, because the average expression refers to the target's or the relationship's property. Row counts do not change, because WITH without aggregation keeps each row. In the average queries the existing WHERE NOT (...) AND ... <> '' now comes right after the final WITH instead of after the MATCH. It is still valid there and still filters the same rows. I need to check what the helper returns when there is nothing to exclude. If it returns an empty string, the result is two WITH clauses back to back, which is still valid. If it returns a bare "WHERE" or something that assumes a particular clause before it, this breaks. I also need to confirm that its variable really is n.

Pagination and ordering stay the same: the sort keys and LIMIT come after the filter. This means the exclusion runs before the top-n cut, so callers still get up to n rows when enough permitted nodes exist, instead of fewer rows than asked for.

Tests should build a graph containing at least one excluded type and one normal type. With entityType null, each of the three functions should leave the excluded nodes out, and counts and averages for the remaining nodes should match an unfiltered run. A case where the excluded node would otherwise rank first should confirm that LIMIT n still returns n permitted nodes. With an explicit entityType, results should match today's output. There should also be a case with nothing to exclude, to check that the query still parses.